The video screen's sample branch calls a details-content function through a helper class that no longer provides it, so the file no longer builds. It should show the same sample video, with the loader flag set and two do-nothing callbacks, from wherever that function now lives.

In its default branch, VideoScreenLambda calls ComposeHelpers.DetailsContent with Video.SAMPLE_VIDEO, true, the two VideoEmptyLambda no-op instances, a null modifier, the composer and 3512. ComposeHelpers is being reshaped in this same effort. It is an abstract Kotlin class whose static entries, such as MainContent, TitleBanner and ErrorBanner, are grouped by screen. DetailsContent probably no longer resolves there. Its home is app.ui.components.CornerSizeProvider, an odd name whose meaning is unclear.

I'll call CornerSizeProvider.DetailsContent by its fully qualified name and drop the ComposeHelpers import, which nothing else in the file seems to use. The argument list stays exactly the same, so I won't reorder anything. I still need to check that the target's parameter order and types match. A test should pin down that this branch composes the sample video with the loader flag on and that both callbacks do nothing.